The "inspire yourself" heading can only be placed inside a lazy list item today, because it is tied to the list item scope. We want to use the same heading as item content in lazy grids too, and anywhere a plain composable fits. Its look has to stay the same: a start-aligned large title with 16dp start padding, followed by a 10dp gap.

Right now InspireYourselfItem exposes Item as an extension on LazyItemScope. It never reads that scope, but the receiver still means only a lazy list's item block can call it, so a grid item cannot use it. The body also depends on LocalTypography and DetailScreens.Space, which are local helpers. I'd rather use the standard Material 3 pieces, MaterialTheme.typography.titleLarge and a plain Spacer, so the heading carries no app-specific dependencies. Whether MaterialTheme's titleLarge matches what LocalTypography gave still needs a look.

I could simply drop the receiver. But callers want to hand the item in directly as a grid or list item's content, so I also make the object itself a @Composable (Any?) -> Unit. Its invoke ignores the scope argument and calls Item(), and I keep Item() as a plain composable for direct calls. Typing the argument as Any? lets it take either scope type. Existing call sites written as LazyItemScope.Item() have to change to Item() or pass the object. A test should check that the title renders with the inspire_yourself string, with the 10dp gap below it, in both a list and a grid.